When the dialog is closed, it always tries to delete a workspace, even if none was created in this session. That request sends an empty id to the server and fails. When the delete fails, the error is only printed and the session is never logged out, so sessions pile up on the server. Closing the dialog should delete the workspace only if one was created. It should always end the session, even when the delete fails.

Right now `WorkspaceID` starts as `new Identifier()`, so the `this.WorkspaceID != null` guard in `onDestroy` is always true. If the user never reached `onCreateWS`, we still build a delete target from an empty identifier and call the server. Any `CATServiceException` from that delete jumps straight to the catch, which only prints the stack trace. The `iws.sessionLogout(session)` call that follows the delete in the try block is skipped. I'll initialise `WorkspaceID` to null so the existing guard means what its comment says. The field doc should then say it stays null until a workspace is created.

For the logout, the catch needs a service handle. `onDestroy` currently declares a local `iws` that shadows the field, so I'll assign the looked-up service to the field instead. The catch can then call `sessionLogout(session)` itself, in its own try/catch so a second failure is printed rather than thrown out of `onDestroy`. The field might still be null when the catch runs, probably if the service lookup is what failed, so I null-check it first. A test should pin down three cases. Closing without creating a workspace issues no delete and still logs out. A delete that throws still leads to a logout. A normal create-then-close deletes the created id and logs out.